The complication helper library has been reorganised. The slot builder, the repository lookup and the frame and default-provider helpers now have new names, and several classes have moved to new packages. The Movember digital watch face still calls the old names, so it no longer builds against the library. The face needs to compile and behave exactly as before: the same three slot frames on one row, the same default providers per slot, and the same font, scale and circular gauge on each slot. It should follow the same conventions as the analog Movember face and the other faces being updated alongside it.

Today the digital Movember face sets up its complications in two callbacks. onAppContextPrepared builds three RectF frames through RectFactory.create. Left is at x 0.2444934, bottom at 0.5 and right at 0.75550663, all at y 0.4735683 and size 0.21145375. It adds them to a ComplicationList with add. It sets system default providers on slots 2 and 1 through the engine, and puts the device default on slot 0 through setDefaultComplication with RectFactory.getDefaultComplicationId. After build(), the list is published as complicationRepository. onAppContextAttached then fetches each slot's renderer with getRenderer and passes it to WatchFaceUtils.initWatchFace with the scout font, scale 0.85 and a CIRCLE gauge.

The library these calls go to has been renamed. Across the sibling faces, the builder's add is now addComplication and the repository lookup is getComplication. RectFactory's frame helper is createRect, which the Hero face now also uses in place of the old ComplicationUtil helper. The default-provider call is setDefaultProvider, and it takes RectFactory.getStepComponent instead of getDefaultComplicationId. The old names no longer resolve, so this file has to follow.

I am keeping the fix to a rename only. One option would be to factor the three identical initWatchFace calls into a loop, or to share setup with the analog face. That would mix a behaviour-neutral migration with a refactor, and the analog face is being given the same mechanical treatment. Every argument stays as it is. That covers the frame coordinates, slot ids, supportedComplicationIds, the engine's setDefaultSystemComplicationProvider calls with (2, 1, 5) and (1, 2, 3), the type 5 on slot 0, the font path, the scales and the gauge shape. The one semantic point to confirm is that getStepComponent hands setDefaultProvider the same kind of provider identity that getDefaultComplicationId fed the old method. Its name suggests a step-count component, but I should check it rather than assume.

Ordering matters and must not slip. complicationRepository is assigned only after build(), and onAppContextAttached relies on it already being populated, as the comment there notes. getComplication should return the same per-slot renderer object that getRenderer did, since initWatchFace mutates it. Those renderer types may have moved packages, as the Darryl Westly face now imports ComplicationRenderer from app.complication.model. This file does not name that type, though, so I don't expect an import change here. I should still grep the remaining faces for leftover old names.

A test should confirm that the face compiles and that, after both callbacks, slots 0–2 exist with the exact frames above. It should check that slot 0 carries the step default provider with type 5, that slots 1 and 2 keep their system providers, and that each renderer has the scout font and circular gauge applied.